The partner detail rules test covers only one report case: a partner trying to report their own page is refused. It says nothing about what happens when a member reports someone else's page, or reports that page a second time. The page has no "already reported" message, so a repeat report should still read "reported" to the user, and the server should end up with a single report on that partner. The test should pin both down.

Today aPartnerCannotReportTheirOwnPage logs in as the owner of "코딩하는곰" and opens the more menu through imageButton3. It confirms the dialog and checks two things: toastMessageEvent carries my_profile_report_or_block_dialog_title, and the fake server holds no reports. Nothing exercises a report against another partner. Nothing shows what a second report of the same page looks like either. The page has no separate "already reported" text, so the user-facing rule is that each attempt shows "신고했어요.". The stored outcome should still be one entry, "PARTNER:디자인여우", in server.notes.reports. I'd rather extend this test than add a new one. It already logs in as a partner and walks the same menu, and the class doc comment can state the combined rule.

I open the page "디자인여우" once, and for each attempt tap the menu, then "신고하기" and "네". Here the message comes out as a real Android toast, not the view model event the 403 path uses, so I read it through ShadowToast. I wait until shownToastCount reaches the attempt number before checking the latest toast's text. That keeps the second check from passing on the first toast. I should also look at whether the fake server de-duplicates reports or whether the app avoids resending. The final assertion expects exactly one entry, so whichever side does it must hold. The test name changes to cover both cases.